The DiceBuddiesShazam incentive sets its one-day reward period with a hard-coded literal of 86400000 milliseconds, which a comment has to explain. I want the period written so the intent reads directly from the code, using the platform's standard day duration, with behavior unchanged.

In IncentiveManager, the branch that builds the DiceBuddiesShazam incentive calls setMaximumRewardPeriod with new Duration(86400000L). A comment above it spells out that the number is 24 × 60 × 60 × 1000, one day in milliseconds. The value is correct, but a reader has to check the arithmetic to trust it, and a typo in a long literal like that is easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which carries the same long value, so I can pass it straight to the Duration constructor and import android.text.format.DateUtils. I prefer that to a private constant in this class because it is the shared, well-known name for the value. The explanatory comment probably becomes redundant and can go, either now or later.

Since the value is identical, the reward limit of 5 and everything else should behave exactly as before. A test only needs to assert that getMaximumRewardPeriod, or whatever accessor Duration exposes, still equals 86400000 ms. One caveat: the class now depends on the Android framework. Plain JVM unit tests would still run, because the constant is inlined at compile time, but it is worth confirming that this module already builds against Android.